Each tap on the achievement share button saves a new, timestamp-named PNG into the user's gallery. After a few shares the gallery fills with throwaway "成就分享…" images the user never asked to keep. The image only needs to exist long enough to be handed to the share screen, so it should live in the app's own cache. The share flow should otherwise behave as it does now. The activity also needs to keep compiling against the project's upgraded libraries.

Right now the share handler builds a file name from a `SimpleDateFormat` that goes down to milliseconds and passes the bitmap to `ImageUtils.saveBitmap`. The variable name `saveImageToGallery` suggests that this writes into the public gallery. A non-null `File` goes to the share screen, and null means failure, which shows a toast. I want the same contract, with the file written to app-private cache. So I am switching to a cache-targeted save in `ImageUtils` that still returns `File?`. That leaves the null-check and toast branch untouched. I still need to check how the share screen turns the path into something another app can read, because a cache file may need a provider instead of a raw path. Cache files still pile up one per tap, but the system can reclaim them, so I can live with that.

While I am in this file, two compile issues need fixing. OkHttp is probably moving to 4.x, where `response.body()` becomes the `body` property. The background download callback should use `response.body!!.byteStream()`. The nine-patch handling and the swallowed exception stay as they are. The `centerLine`, `shareCenterLine` and `line1` lazies probably expect a non-null `View`, and `findViewById` now reads as nullable. I am adding `!!` so a missing id fails loudly on first access instead of silently leaving a null.

A test should confirm that sharing produces a file under the cache directory and nothing new in the gallery. It should also check that a failed save still shows the toast, and that the downloaded nine-patch background still applies.